When a player's downloaded skin is smaller than 64x32, it never reaches the player, probably because the code tries to cut every skin down to 64x32. Small skins should be applied as they are, at their own size. Larger skins should still be trimmed as before.

The existing download test checks the normal case. The local server serves a 64x64 skin, and after ticking with custom capes turned off, the skin saved to disk is 64x32 and the cape slot is left empty. The cut to 64x32 probably assumes the image is at least that large. A 32x16 skin would then fail when the region is taken out of it, so the player never gets that texture. The fix I want is to cut only when the image is bigger than 64x32 and otherwise pass it through untouched. I prefer this to scaling it up, because the texture should match what was downloaded.

To test this, the local image server has to serve more than one fixed skin size. I'll make joinWithLocalImages take the skin size as a string such as "64x64" or "32x16". The server will read the width and height from the request path, and the cape will be served as 64x32.png. Every existing caller then passes "64x64". The new test joins with a 32x16 skin and ticks until the texture manager describes the player's locationSkin as ending in " 32x16". It then asserts the full description, including the path under config/advcapes/skins/Steve.